Several ShopApi methods have names that say something other than what they do. Placing an order goes through saveInvoice, and deleting an order goes through submitRequest. Other calls are misnamed the same way. Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually do.

In this test helper, saveInvoice takes the secret key, a JSON array of cart line ids, the express type "direct", an inspection flag, the address id, a coupon and an optional invoice. The response's data.id is read back as an order id, so the call creates an order, not an invoice. Elsewhere the same mismatch holds. submitRequest deletes an order, submitAddressForm updates a cart line, and checkGoodsStatus moves an item to favorites. getCustomerService returns the service fee, and getRedirectUrl uploads a picture. I am renaming these rather than adding well-named wrappers, because wrappers would leave both names callable and keep the confusion alive.

The rename has to reach every caller: SubmitOrderActivity, NoPayActivity, ShoppingCartActivity, TransportOrderFormAdapter's comment and call, and every test that builds orders (OrderJobsTest, MineJobsTest, ShopServerRoundTest, WalletJobsTest, this one). Signatures and behaviour stay the same, so the existing order-creation tests only need to compile and pass as before.